Several German comments in the text-file parser class show garbled characters where umlauts belong. Words like "regulären", "zurück", "übergebenen", "sprüche" and "überschreibt" appear as two-character junk sequences. This makes the comments hard to read and looks broken in editors and code review. The comments in the search, category lookup and edit methods should show proper German umlauts again. Program behaviour must not change: this is a readability cleanup of comment text only.

The parser class has German comments above and inside `gibKategorie`, `suche` and `bearbeiten`. Where an umlaut should be, each comment has a two-character sequence starting with "Ã". This is the usual sign of UTF-8 bytes that were read once as a single-byte encoding and then saved again. The affected words are "regulären" in the pattern-building comment of `gibKategorie`, "zurück" above `suche`, and "übergebenen"/"übergebenem" and "sprüche" in the Kategorie, Autor and Spruch branches of `suche`. The comment above `bearbeiten` has two bad words, both "über…". None of this touches executable code. The pattern compilation, the `woertlich` call, the loops over `entries` and the method signatures all stay exactly as they are.

The fix is to put back the real characters ä and ü in each bad spot so the comments read as intended German. Another choice would be to rewrite them in ASCII transliteration ("ue", "ae"). Some comments already do that, such as "sprueche" above `suche` and the identifier `woertlich`. I still prefer restoring the proper umlauts. That is clearly what the authors wrote, and it keeps the sentences unchanged. The comments that already use "ue" spellings I leave alone, since they are not broken and changing them would only add noise. I also keep the English comments exactly as they are.

The main thing to watch is the file's own encoding. The new characters must be saved as UTF-8, and the build has to read the source as UTF-8. Otherwise the compiler or the next editor will produce the same garbage again, or warn about unmappable characters. The compiler encoding setting probably needs a look to confirm it is UTF-8, but I am not changing any build file here. I also check that I only replace the garbled pairs and keep the surrounding text and trailing spaces, such as after "in temp". That keeps the cleanup to the comment text and nothing else.

No behaviour changes, so no new unit test is needed. The useful check is that the class still compiles cleanly with UTF-8 source encoding and no unmappable-character warnings. The existing searches by "Kategorie", "Autor" and "Spruch", and `bearbeiten`, should give the same results as before. A quick search of the file for the "Ã" character after the edit confirms that no garbled umlaut is left in these comments.